When the live recommendation fragment is rebuilt from its saved arguments, for example after the system restores it, it loses its category ID and name. It then shows the wrong title or the wrong content. The fragment should recover its category from its arguments.

Today the factory method builds a `LiveRecommendFragment` with a bundle that holds a display title ("首页直播推荐" plus the category name) and the category ID under "bundle_key_category_bundle_id". It then sets `categoryId` and `title` directly through setters. Those setter values live only in fields. If the fragment is recreated through its no-arg constructor, nothing puts them back. The category name is never stored in the arguments in its raw form, so `title` cannot be rebuilt even if someone reads the bundle.

I'll store the raw category name in the bundle under its own key. Then I'll override `handleArgs(Bundle)` to read both values back, falling back to the current field values when a key is missing or the bundle is null. I'm keeping the setters so that the normal creation path behaves as before. I assume the base class calls `handleArgs` early, before the presenter needs the category; that still needs a check. A test should recreate the fragment from its arguments alone and confirm that `categoryId` and `title` match the values from the factory.